The image picker screen still refers to its base activity, the host activity type and the colour helper through short, unclear class names rather than the AndroidX types the rest of the app uses. The host listener now exposes its activity as a FragmentActivity, so the picker probably no longer builds against it, and the code is hard to read. The picker should use the standard AndroidX types, so that it builds alongside the other screens. Its behaviour must stay the same: the camera and gallery flows, the intent extras, and the uCrop toolbar, status bar and widget colours.

Today ImagePickerActivity extends a class called h_2. In the two picker-option branches of onPickerOptionClicked, it keeps the host activity in a variable typed c_2. It resolves the uCrop theme colours through c.h.f.a_2.b(this, R.color.colorPrimary). Those names are unclear. Their imports sit beside real AndroidX imports such as FileProvider, so the file mixes two naming schemes for what are plainly the same library types.

The immediate need comes from PhotoPickerHost.OptionListener. Its activity field is declared as a FragmentActivity. Both option branches cast the listener to OptionListener and assign that field to a c_2 local. Unless c_2 happens to resolve to the same type, that assignment probably does not compile. The other screens being touched now extend AppCompatActivity, as AppConstants, QRCodeActivity and VendorContactActivity do. The picker should line up with them, not keep its own vocabulary.

My fix is to use the standard AndroidX names. The class extends AppCompatActivity. The two locals become FragmentActivity, matching the field type exactly. The three colour lookups go through ContextCompat.getColor. I could type the locals more loosely, as Activity or Context, since they only feed an Intent constructor. But FragmentActivity mirrors the listener's declared type and keeps the later calls on that object within what it offers. For the colours, getResources().getColor is the obvious alternative. It is deprecated and ignores the theme on newer platforms, so ContextCompat.getColor is the compatible choice. It returns the same resolved int that the uCrop keys expect. I will leave the key strings, the FreeStyleCrop flag and the aspect-ratio and size logic alone.

The edge cases are about not changing behaviour. The camera branch must still put REQUEST_IMAGE_CAPTURE under INTENT_IMAGE_PICKER_OPTION with INTENT_LOCK_ASPECT_RATIO true. The gallery branch must still do the same with REQUEST_GALLERY_IMAGE. The result must still come back under "path" for request 100, which AppConstants relies on. The remaining body of the file still needs a look for other calls made through the short names, such as toolbar or action-bar helpers, that would now need their real method names. The imports must drop the old c.b.k and c.l.a entries and add ContextCompat, AppCompatActivity and FragmentActivity. Other callers that hand an activity to OptionListener must pass something that is a FragmentActivity. AppConstants does, through AppCompatActivity, but other hosts probably need checking.

A test should first pin down that the module builds with the new types. Beyond that, it should check that choosing option 0 and option 1 each launch ImagePickerActivity with the right option extra and a locked aspect ratio. It should also check that the crop options bundle carries the colorPrimary value under the ToolbarColor, StatusBarColor and UcropColorWidgetActive keys.